The timing helper that every service calls in its log messages is named endTime, but what it reports is the time elapsed since a start instant. The name misleads readers of the logging code. The helper should be renamed so its name says what it measures, and every call site should follow.

In SmartListDraftService the draft path logs its success and its failure with AppUtils.endTime(start), which formats how long the work took since start. The same call appears across many classes: LocalMusicService, CloudService, MediaToolsService, AsyncExecutor, AppServer, LabelSuggestionService, PlaylistCoverService, GitHubService, HttpUtils and VideoService. "endTime" reads like a timestamp, not a duration, so I'm renaming the helper to elapsedTime and updating every caller to match. I'm not adding an alias, because leaving both names would keep the confusion around.

This is a pure rename. The log messages, their placeholders and the failure handling stay exactly as they are, and so does the argument, the start instant. The method itself in AppUtils needs renaming, and I still need to search the whole project for any remaining endTime references, including tests, so nothing fails to compile. A unit test on AppUtils.elapsedTime should check that the formatted output matches what endTime produced for the same start instant.